The meeting comments screen, where a meeting chat thread shows with its replies, has fallen out of step with the chat message model, the menu item type and the reminder data source it relies on. It keeps referring to members and types that the shared chat layer now provides under other names, so it no longer fits its base fragment. The screen should build again and behave exactly as before: the same reaction and reply note text, the same phone-number menu, the same E2E and bookmark rules, and the same reminder entries and limit dialog.

Today MeetingCommentsFragment reads the text of a message through getDisplayBody(), checks E2E through isE2EMessage, builds phone-number menus from SimpleMenuItem, and does every reminder check through messageViewModel.getReminderManager(). Its factory overrides also declare ReactionAdapter2 and CommentsMenuHelper as return types, even though they actually build a ConfChatUserListener and a ThreadMenuHelperBase. The member names the fragment relies on no longer match what the chat layer provides, so I am moving each use onto its current counterpart. I am not redesigning anything.

The message item's text is now exposed as the displayText field, so I use it in both places that build a note body: the reaction note and the thread reply. The field is probably a CharSequence. TextUtils.isEmpty accepts one directly, and I call toString() where a String is needed. The fallback order stays as it is: the display text when it is non-empty and BuddyMetaHelper.hasDisplayBody agrees, then the plain text of getMessageBody(), then an empty string. The E2E flag becomes isE2E. The "or my own option is 2" rule for the context menu stays, and so does the rule that bookmarks are never offered for E2E messages.

For reminders, the view model's getDataSource() replaces getReminderManager(). canSetReminder keeps its name. The old hasReminder(session, time) becomes a check that getReminderInfo returns non-null. I prefer that to adding a helper, because it says the same thing with what the source already exposes. getMaxReminderCount becomes getMaxCount, and getReminderOption becomes getReminderType. The limit test stays a strict "size below max", so with ten reminders set and a maximum of ten, the limit dialog still shows. A null stored type still opens the sheet at option 0. The cancel entry stays at id 48 and the set entry at id 45.

The phone-number menu moves from SimpleMenuItem to ContextMenuItem. The rest of the fragment already uses that type for its context menu, and the anonymous ThreadMenuHelperBase override of getPhoneNumberMenuItems must return the same element type. The order stays call, send message, copy, with ids 1, 3 and 2. Send message is still skipped for restricted numbers, so the list always holds at least call and copy. With nothing left referring to them, the CommentsMenuHelper, SimpleMenuItem and ReactionAdapter2 imports can go.

Narrowing the return types of createMessageFilter and createCommentsMenuHelper to the concrete types works only if those types are subtypes of whatever MMCommentsFragment declares. That still needs a look. It also drags in MeetingSubgroupCommentsFragment. Its own createMessageFilter override has to return ConfChatUserListener too, or the override no longer narrows correctly. Its anonymous listener overrides onMessageItem, which seems to be the wrong name, since this fragment overrides onMessageClicked. I will rename it so the empty body actually overrides the callback. Right now that override is probably not taking effect at all.

A test should pin down the behaviour these renames could quietly change. It should check the reaction note body in each of its three branches. It should check the call menu's order and ids, with and without a restricted number. It should check that the reminder entry is 48 when getReminderInfo returns something and 45 when it does not. It should check that onMessageSelected shows the limit dialog once the reminder count reaches getMaxCount, and otherwise opens the sheet with option 0 when no type is stored.